When a push notification arrives without a category, the receiver crashes with a NullPointerException that the existing JSON error handling does not catch. Such a push should be treated like any other push with an unrecognised category instead of taking down the app.

In onReceive, MyCustomReceiver parses the push payload into a NoticeBean with gson. It then branches on bean.category by calling bean.category.equals("medal"), then "join", then "logout". The existing comment already says what goes wrong. If the payload has no category, the field is null, and the first equals call throws a NullPointerException. The surrounding handler catches only JSONException, so the exception escapes the receiver.

The smallest fix is to reverse each comparison to a literal-first form, such as "medal".equals(bean.category). A null category then matches none of the branches and falls through to the final else. Going by the updated comment, that else shows the plain notification. I prefer this to adding a separate null guard or widening the catch. Widening the catch would hide other failures, and a null guard would need its own fallback path. I also update the comment. A test should send a payload with no category and check that nothing is thrown and a plain notification is posted. It should also check that "medal", "join" and "logout" still reach their branches.